The generated base activity that hosts dependency injection is wired to a set of local types with unclear names (a component-provider interface, a manager class called `a_2`, a custom view-model factory helper and a hand-rolled saved-state holder), and it sits on a theming activity instead of the project's own base activity. As a result it does not plug into Hilt's runtime the way a Hilt-generated activity should. The activity should extend the project's base activity, use Hilt's own component manager, view-model factory and saved-state handle holder, and behave the same across create and destroy.

Today `GeneratedBaseActivity` extends `ThemeableActivity` and implements `ComponentProvider`. It lazily builds an `a_2` component manager behind a volatile field and double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` wraps the super factory through `ViewModelFactories.create`. In `onCreate`, if the application is a `ComponentProvider`, it takes a `SavedStateHolder` from `componentManager().b()`. If that holder's `extras` field is null, it writes the default creation extras straight into the field. `onDestroy` nulls the field again when the holder exists. The logic is sound, but every collaborator is a local type rather than the Hilt runtime class it mirrors, and the holder is handled by poking a public field.

I will keep the shape of the class and swap each collaborator for its Hilt counterpart. The manager becomes `ActivityComponentManager`, built with the same locking. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The holder comes from `getSavedStateHandleHolder()` and is driven through its own methods: `isInvalid()` decides whether to install extras, `setExtras` installs them, and `clear()` releases them on destroy. Using those methods lets the holder keep its own state, so I do not reimplement it. The class will implement `GeneratedComponentManagerHolder`, and the application check becomes `instanceof GeneratedComponentManager`, which is what a Hilt application implements. The parent becomes `BaseActivity`, so whatever theming `ThemeableActivity` did must live there or be moved there. That still needs a look.

Two behaviours need care. First, the "install extras" test changes from a null check on a field to `isInvalid()`. I should confirm the two are equivalent for a freshly built holder and on re-creation, so extras are not skipped or overwritten. Second, `clear()` may do more than drop the extras. The null guard in `onDestroy` must stay, because when the application is not a Hilt component manager the holder is never assigned.

Outside this class, the subclasses, any injection hooks that call `componentManager()`, the application class and the now-unused local types all need checking and updating. Tests should pin down four things: repeated `componentManager()` calls return the same instance; with a Hilt application, `onCreate` fills in the holder's extras; `onDestroy` clears them; and with a plain application, create and destroy run without touching a holder.